The click-callback types in the data-binding classes are named inconsistently. The same name means an interface in some rows and a handler class in others, and two different callback interfaces exist. I want one clear name for the callback and its method across every binding, with click routing unchanged.

Right now SellOrderItemBinding3 implements ActionListener and receives clicks in onAction(int). Its deleteListener is already a ClickHandler. Elsewhere, bindings such as CustomerListBinding and ChangePasswordBinding implement ActionCallback and build an ActionListener object as their click handler. So "ActionListener" means both the callback interface and a handler class. That is the confusion I want gone. I am settling on a single pair: ClickHandler for the object wired to views, and ClickCallback with onResult(int) for the binding that receives the id. The alternative is to keep ActionListener as the interface and rename only the handler class, but that leaves the ambiguous word in place. Renaming both sides makes the role of each type obvious.

This rename has to reach every implementer in one pass. That means the sell-order, order, toolbar, inquiry, more-item, customer, change-password and returnable-sale bindings, plus the ClickHandler class itself, which has to invoke onResult. Anything still implementing onAction would no longer override, and since each onAction carries @Override it would fail to compile. Javadoc and comments still mention onAction, including this class's header, so they probably need a look. The dispatch bodies stay identical. A test should confirm that ids 1, 2 and 3 still reach the same actions through onResult, and that a null view model still makes a click a no-op.